The screen that lists PDFs for adding a watermark is out of step with the rest of the app. Its imports point at a separate set of PDF classes rather than the ones the app's other screens use. Its list layout manager is built without a context. Back is handed to a separate exit helper instead of simply closing the screen. The screen should build, show its PDFs in a normal vertical list, and return to the previous screen on back, the same way the watermark intro screen does.

Right now `AddWaterrkPDFList_mo` takes `PdfItemClickListener`, `PdfListAdapter`, `PdfFileItem` and `PdfUtils` from `common.pdf.core.*`. The screens next to it, such as `PDFToImageList_mo`, use the app's own listener, common and utils packages, plus the adapter from `app.pdftools.core.pdflist`. I'm moving this file's imports to that same set. The `this.adapter.itemClickListener = this` assignment then stays valid, as long as the app-package `PdfItemClickListener` still has the same callback signature; that still needs a look. `setupAdapter` currently calls `new LinearLayoutManager(1, false)`. The androidx class takes a context first, so this probably doesn't compile. I'll pass `this` and spell the orientation as `RecyclerView.VERTICAL` instead of the literal 1. The progress bar hiding and the `isLoaded` flag stay the same.

`onBackPressed` currently calls the static `ExitHelper.handleBackPressed()` with no reference to the activity, so it's unclear what back actually does on this screen. `AddWatermarkIntro` is switching to `super.onBackPressed()`, and I'll do the same here so the system back key just finishes the list. I'll update the comment to match. A check should confirm that the list fills vertically once loading ends, that tapping a PDF still reaches this activity's click handler, and that back returns to the intro screen.